DeletePhotosDialog imports and takes its activity as `androidx.fragment.app.F_2`, a type whose meaning is unclear. The dialog should take a plain `androidx.fragment.app.FragmentActivity`. Callers can then pass their activity directly, and the constructor signature shows what it really expects.

Right now the DeletePhotosDialog constructor takes an `F_2` from `androidx.fragment.app`, along with the ids list and the `Function0` confirm callback. It passes that activity straight to the `SheetDialog` super constructor together with the theme resource id. The only use the code makes of it is as a host activity, so `FragmentActivity` is the type the parameter should have. Nearby code is getting similar cleanup, for example navigation helpers that now take `NavController`, so this fits the same direction.

I will change only the import and the parameter type. The super call, the non-null check on `ids`, and the singular-or-plural title logic stay as they are. I still need to check that `SheetDialog`'s constructor accepts a `FragmentActivity`, probably by way of `Context`. I also need to update every caller that builds this dialog so it passes a `FragmentActivity`. A compile check across those call sites is the main thing to confirm. A small test can pin that the title switches between singular and plural based on the size of `ids`.